The HallActivityTest comments still call the extra that LoadingActivity.enterHall passes (an empty string) "initSuccess". That term no longer matches what the extra means, so readers get a misleading picture of how the hall is entered. The comments should describe the extra as "located" instead.

Two comments in the test class use the old wording. The class Javadoc says the hall is entered the way LoadingActivity.enterHall starts it, with the extra "" standing for initSuccess. The comment in withoutInitSuccessBuildsRegionDialog talks about a user with no cached token, nick or phone and no initSuccess extra. In this codebase the extra is now understood as "located", so both comments should say that. The test logic stays as it is. The login() call, the region-dialog expectation and the null inflater from getSystemService("") are untouched.

I am leaving the method name withoutInitSuccessBuildsRegionDialog alone. Renaming a test method changes how runners and reports identify it, and the goal here is only to stop the comments from misleading. The name could be revisited later. Whether LoadingActivity's own naming matches "located" still needs a look. Behaviour does not change, so no new test is needed, and the existing tests should pass unchanged.